The live-literal config holders, such as the vertical image span divisors, provider defaults, HTML utils and debounce flags, all reach the live-literal switch and state factory through a class and methods whose names are unreadable: a class `e_2` with methods `a` and `b`. Some files refer to it under one package and some under another. Nobody can tell from a call site what is being checked or created. I want every caller to refer to this helper by descriptive names from one consistent location. Values, keys and caching behaviour must stay exactly as they are.

Today each getter in VerticalImageSpanConfig (ascent, centerY, transY, bottom, topCenterY, defaultSize) starts by calling p1.e_2.a(). If that returns false, the getter returns the plain static field. If it returns true, the getter lazily builds a State by calling p1.e_2.b with a long key string and the default value, caches the State in a static field, and reads the value from that State on every later call. The pattern works. The trouble is that a reader cannot tell that a() means "are live literals enabled" or that b() means "create a live-literal state for this key". Other files also import the same helper as app.config.flags.e_2, so the package is not consistent across callers either.

The cause is the helper's naming and nothing in the getters themselves. The fix is to point every call site at app.config.flags.LiveLiteralKtKt, calling isLiveLiteralEnabled() for the check and liveLiteral(key, default) for state creation. This file already uses fully qualified calls and has no import. I will keep that form and only swap the qualified name and the method names. Adding an import would also work, but keeping the style this file already uses makes the edit purely mechanical and easy to review. The files that already import the helper will switch their import line instead.

I am deliberately not restructuring the getters, for example by folding the six near-identical methods into one keyed lookup. That would change the cache fields and risk changing behaviour. The goal here is naming only.

The edge cases are the ones the code already carries, and they must survive unchanged. Every key string stays byte-for-byte identical, including the odd "Int$class-VerticalImageSpan" key. Each cache field is still assigned only on the first enabled call. defaultSize() still returns 0 on the disabled path, because defaultSizeValue is never set. Its inline comment names the check explicitly, so I will update it to the new method name so the comment still matches the code. The same applies to the javadoc in the provider, inline-function, HTML-utils, debounce and PLP defaults holders. Each of those describes its behaviour in terms of the old names.

Beyond this file, every other holder calling a() or b() on the old helper needs the same edit, and the helper class itself has to expose the new names. I will search the project for any remaining e_2 references, both qualified and imported, and for comments that still mention the short method names. A half-renamed comment would be more confusing than the original. Whether anything outside these config holders, such as reflection or keep rules, refers to the old class name probably still needs a look.

Tests should pin down that behaviour is unchanged. With live literals disabled, each getter returns its static default: the divisors for the span config, 0 for defaultSize, and 8 for the provider. With them enabled, the first call asks the factory for a State under the exact same key as before, and later calls reuse the cached State without calling the factory again. The returned value tracks the State's current value. A value that is not a Number should still fail with a ClassCastException where the code casts it.